The exchange-record list adapter on the Me pages is wordier than it needs to be. A class comment repeats what the code already says, and the row binding is wrapped in a defensive null guard. I want it trimmed to match the tidied task adapter, with each row still showing the title, the time and the signed gold amount exactly as it does now.

Right now `ExchangeAdapter.bindView` checks `bean != null` and only then sets `tvTitle` from `getTitle()`, `tvTime` from `getCreate_time()`, and `tvGold` from the point value. The point value gets a "+" when `getPoint() > 0` and a " 金币" suffix. Zero shows with no sign, and negatives carry their own minus. I'm keeping that formatting exactly as it is. I'm also dropping the class comment, because it only restates what the layout shows.

Dropping the guard assumes the adapter never gets a null item. I think that holds, because records come from a parsed list, but I still need to check how the exchange list is filled before I rely on it. If nulls can appear, the guard has to stay. `MeHomeAdapter` already has the same flattening. The binding class loses its static `inflate`/`bind` helpers, so I need to confirm nothing calls them. A test should pin the gold text for a positive, a zero and a negative point value.